Several test classes in the jobs test package each carry their own copy of the same helpers. One waits for background work by running the main looper until a condition holds. One clicks a view after letting the screens' double-tap guard pass. One finds the last showing ConfirmDialog. The copies differ only in how long the wait may run before it fails. This duplication makes fixes and tuning easy to miss in one class. These steps should live in one shared place, and each test should keep its current timeout and behaviour.

Right now AccountTest, AccountSyncTest, MiscDialogsTest, PushTest and SettingsScreensTest each define a private await(BooleanSupplier). It loops until the condition holds, asserting "timed out" once the deadline passes, idling the main looper for 200 ms and sleeping 20 ms each time round. AccountSyncTest allows 30000 ms; the others allow 20000. AccountTest and AccountSyncTest also each have a private click(Activity, int), which idles the looper for one second and then calls performClick. They also have shownConfirmDialog(), which walks ShadowDialog.getShownDialogs() and keeps the last ConfirmDialog that is still showing.

I'll put these into a package-private final helper class in com.cyvitia.zintego.jobs with static methods and a private constructor. await will take the timeout in seconds as a parameter, so each caller keeps its own limit. I'll multiply by 1000L so the arithmetic stays in long. I'll keep a thin private await(BooleanSupplier) in each test that forwards with 20 or 30. That way the many call sites inside the tests don't change. click and shownConfirmDialog come in by static import, because their signatures already match and a wrapper would add nothing. I'll also drop the now-unused Looper and Duration imports where the tests no longer use them. In AccountTest, the ShadowDialog import and the titled helper in AccountSyncTest still need ShadowDialog, so I'll check each file's imports before removing any.

The doc comments above the removed click and shownConfirmDialog become orphaned. I should tidy them, or at least make sure they don't end up sitting on the wrong method. The behaviour doesn't change, so the existing tests are the check. They should pass as before, with the same timeouts and the same dialog lookup.